The Robolectric screen helper can touch a control only by its name, found once in the shown window. So a test cannot pick an avatar from a specific row of the avatar-choice list. We want home-window tests to choose a row the way a user would.

Right now `toucher` finds the control with `vueAffichee(strNom)`, performs a click, and then calls `suivre()`. A repeating zone such as `ZR_Avatars` probably has every row carry the same tagged `ZR_Choix` control, so looking it up by name alone cannot say which row is meant. I want a sibling method that takes the zone name, a 1-based row number and the control name. It finds the zone, takes its first child as the body, takes row `nLigne - 1` from that body, and calls `findViewWithTag` inside only that row. I assume the zone's first child holds the rows; I still need to check that against how the zone is built.

After the lookup it does the same click-and-follow as `toucher`. If the tag is missing from that row, it throws an `IllegalStateException` that names the control, the row and the zone. A silent null click would hide a wrong row number. A row number out of range will fail on `getChildAt` returning null instead. The test should check four things: picking row 3 switches from plane 2 back to plane 1, it shows "Joueur n° 3", the avatar button shows the image ending in "Avatar_03_T10.png", and that choice survives a restart.